The selection item click listener still depends on the old CityPickerDialog helper. That helper is being folded into a shared popup manager that the fragments and activities now hold. The listener has to work with that manager, so that picking a brand notifies the caller and closes the shared popup as it does today.

Right now SelectionItemClickListener keeps a CityPickerDialog owner. On click it gets the owner's select listener through CityPickerDialog.getSelectListener. It calls onBrandSelected with the static popup window and the clicked item, which it casts to CarPinPaiBean.DataBean. Then it dismisses that popup. Sibling listeners and the screens that build them, such as GongGaoFragment's helper field and the picker in ApprovListActivity, are moving to PopupManager. So the owner type and these static calls have to follow, or this class will no longer fit with its callers.

I change the field and constructor to take PopupManager. The callback now comes from PopupManager.getAreaListener, and the window from PopupManager.getPopupWindow. I still need to check that the listener this accessor returns declares onBrandSelected with the same parameters. The behaviour should stay the same: items must still hold DataBean entries or the cast throws, and the dismiss still runs after the callback. A test should check that clicking a position delivers that item and the popup window, and that the window is dismissed afterwards.